Several places in the code wrap values in casts that do nothing, for example a float cast around arithmetic that is already float in the sprite texture-coordinate code. These casts clutter the code and draw lint warnings. Remove them without changing any computed value.

In Sprite, u2 and v2 are computed by casting the numerator to float: (float)(width*((frame%f_w)+1)-0.5f). Subtracting the float literal 0.5f already makes that expression a float, so the cast changes nothing. u1 and v1 are written without such a cast. I'm dropping the cast so all four lines read the same. The division and the clamps of u2 and v2 to 1.0f stay as they are, so the values are bit-for-bit identical. The worked example in the comment (u2 = 63.5/128) still holds.

The same cleanup applies elsewhere. There are float casts on color[i]/255.0f in the particle code, an int cast on effectTemp0 before the shift, and int casts on items.frame and on the coordinates in Chara's tile lookups. The int casts are only no-ops if those fields really are ints, so I'll confirm each declaration before removing a cast. A test should check that texCoords for a sample frame, such as the one in the comment, match their earlier values exactly.